The push request JSON adapters, such as PushReceivedRequestJsonAdapter, import their Moshi types from unclear packages named gl and hl instead of Moshi's real packages. The project should compile against the published Moshi library, so these adapters need to refer to it directly.

PushReceivedRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called gl, and Util from hl. Those packages are not Moshi's public ones. The adapter can only compile if something provides them, and it ties the code to names nobody can read. Its body already uses the readable names (Moshi, JsonAdapter<PushReceivedRequest>), so in this file probably only the import block needs changing. Options is a nested type, so it must come from com.squareup.moshi.JsonReader.Options, and Util from com.squareup.moshi.internal.Util.

The same move is needed in the sibling adapters. MarkMessageAsReadRequestJsonAdapter uses the same readable body. Others, such as ReceivedRequestJsonAdapter and the error DTO adapters, also use short member calls like reader.c(), f_2.l and n_2.a. There I rename the calls to beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty, keeping the same behaviour. A round-trip test per adapter should fix this behaviour: an unknown key is skipped, an explicit null throws at the key, and a missing key throws after endObject.